In the glyph batcher, the two per-quad byte arrays have each other's names. The array called `vertexData` is filled with 2-component data at 48 bytes per quad. The array called `uvData` is filled with 3-component data at 72 bytes per quad. The size constants and local buffer names in `uploadBuffers` repeat the same mix-up, as does the capacity comment. Anyone reading or extending this code will probably assume the wrong layout. Each name should describe what the array actually holds. The bytes handed to the text frame must stay exactly the same, so rendering does not change.

Right now the glyph loop writes `putQuadVec3` output with `copyQuadVec3(uvData, quadIndex * 72)` and the 2-component data with `copyQuadVec2(vertexData, quadIndex * 48)`. So `uvData` holds the 3-component quad data and `vertexData` holds the 2-component data. `uploadBuffers` is consistent with that, but only by accident of naming. It sizes a buffer called `vertices` with `v = 2 * 6 * 4` and fills it from `vertexData`. It sizes a buffer called `uv` with `uvWidth = 3 * 6 * 4` and fills it from `uvData`. It then passes them to `setBuffers` as (vertices, uv). The program behaves correctly, but every name in the path says the opposite of what it carries. The comment about capacities repeats the error.

I want to swap the names, not the contents. The 48-byte, 2-component stream becomes `uvData` and `uv`, sized by `uvBytes`. The 72-byte, 3-component stream becomes `vertexData` and `vertices`, sized by `vertexBytes`. The copy calls in the loop swap their target arrays, and the comment is corrected. The argument order to `setBuffers` also has to flip textually: the 2-component buffer must still go first, because the frame's expectations are unchanged. I should check `setBuffers` itself to confirm which slot it treats as which. The fields are public, so any other code reading `vertexData` or `uvData` directly probably needs a look too.

The constructor allocates 8192 bytes for both arrays. Per the comment, that is 170 quads for the 48-byte stream and 113 for the 72-byte stream, and this change leaves those capacities alone. A good test renders a fixed text run. It should assert that the two buffers given to `setBuffers` are byte-identical to what they were before, and that the vertex count is still `quadIndex * 6`.